The preset holder class used by the reflective equalizer is called EqualizerPreset2. The name says nothing about what the class is, and the "2" suggests a second version of some other class that isn't there. The class holds a named preset that is either a device preset number or a cached array of band levels. Anyone reading the equalizer code has to open it to learn this. Please give the class a name that describes what it holds. Nothing else should change: preset behaviour, saved preset strings and the public equalizer interface must all stay the same.

ReflectiveEqualizer keeps its presets in a raw list, and it casts every entry to EqualizerPreset2 wherever it reads one. That happens when applying a preset, looking one up by name, building the defaults, and in getBandLevel, savePreset, renamePreset, setBandLevel, getCurrentPresetName, deletePreset, the name getters, the settings parser and the settings writer. Each entry has a presetName, a bandLevels array, a presetIndex and an isManual flag. A presetIndex of -1 means the levels are cached, and any other value is the device's own preset number. The class itself matches, hashes and orders by presetName alone. The code works, but the name "EqualizerPreset2" hides all of this and hints at some other preset type that has no role here.

I'm renaming it to BandPreset. What the class holds is a named preset defined by its bands, whether those come from the device or are stored as levels, and the new name says that. The class is package-private and final, so the rename only affects code in its own package. Nothing outside the package has to adapt. I considered a wider cleanup, such as generifying the list so the casts go away. That would change list types and touch more behaviour than I want in a rename, so it can come later. For now every cast, constructor call, local declaration and static call to fromString switches to the new name, and the logic around them stays as it is.

The saved settings are my main concern. The settings writer appends each preset's toString output separated by semicolons, and fromString reads the name, id, preset index, manual flag and band levels back from comma-separated fields. Nothing in the parsing I can see uses the class name, so strings saved before the rename should still load. I still need to read toString to confirm it doesn't embed getClass().getName() or anything similar. If it did, old saved data would stop matching.

The class file moves along with its new name, so the file has to carry the new name as well. The constructor, fromString's return type, the compareTo cast and the instanceof check in equals all change with it. Equality stays name-based. That matters because savePreset and renamePreset depend on presets.indexOf finding an entry with the same name, and they overwrite it in place instead of adding a duplicate. I also need to search the project for any other reference to EqualizerPreset2. That includes other equalizer implementations in the package, tests, and string mentions in comments or logging, so that nothing is left pointing at the old name.

Since the logic doesn't change, I'm not adding any special handling. The existing quirks stay exactly as they are: the id field that is never assigned, names containing commas breaking the parse, and getUserPresetNames assuming Manual sits at index 0. A rename is the wrong place to change any of them.

For tests, the useful checks are that the build passes and that behaviour is the same. Loading a settings string written before the rename should give the same preset names, current index and band levels. Saving and reloading should produce an identical string. Saving under an existing name should still replace that entry instead of adding one. Renaming onto an existing name should still shrink the list by one. A three-field entry such as "Rock,0,3" should still parse into a device preset with null band levels.